Screens that send no intents spell the return type of `getIntents()` inconsistently. Some use an `events.EventStream` import, others alias RxJava's `Observable` as `EventStream`. Either way, readers have to go and find out what the type really is. These screens should name the RxJava `Observable` type directly and consistently.

`FennoFenFragment` is a bottom sheet with no intents or state of its own. Its `getIntents()` returns `EventStream.empty()`, typed as `EventStream<DefaultIntent>` and imported from `events.EventStream`. Other screens such as `ResultMessageBottomSheet` and `NotAldefenContactPopupActivity` get the same name by aliasing `io.reactivex.Observable as EventStream`. `events.EventStream` is probably a typealias or thin wrapper over the Rx type, so the extra name only hides what the base class works with. I'll import `io.reactivex.Observable` and return `Observable.empty()`. Behaviour should stay the same: an empty stream that completes at once, so the view model gets no intents.

I'm making this change across every no-intent screen, not just this one. That covers the activities and fragments that use `EventStream.empty()` or `never()`. I'll keep each one's existing choice between `empty` and `never`, because `never` never completes, and subscribers might depend on that difference. I still need to check that the base classes declare `getIntents()` with `Observable` so the overrides compile. I also need to find any remaining `events.EventStream` users before deciding whether that name can go. A compile check plus a test showing this fragment emits no intents would be enough.